Under Robolectric, the content providers declared in the manifest are not created when the app starts, as they are on a device. Start-up work that hangs off providers therefore never happens in tests. Tests such as the foreground-refresh and Facebook sign-in tests need a process start that includes it.

On a device, Android instantiates every provider in the manifest while the process starts. Startup initializers and SDK bootstrap code often run from there, for example AppInitializer and probably the Facebook SDK's own provider. Robolectric creates a provider only when something resolves its authority. So a StandInTest subclass that drives SplashActivity or MainActivity runs without that initialization. The process-lifecycle observers in StartupRefreshTest and the Facebook login flow in AccessTest then never see what they depend on.

I'll give the base class a helper that reads the package's own providers through getPackageInfo with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it straight away. Acquiring is what makes Robolectric create the provider and call onCreate. A null client is tolerated. I'm not listing specific initializers, so whatever the manifest declares gets started and the test drifts less from real behaviour. It stays opt-in. Tests call it first, StartupRefreshTest after resetting per-JVM state such as AppInitializer's singleton, since that state persists across tests in one JVM.